When a flash pattern is picked in the settings list and the torch call fails, the pattern preview keeps going. It keeps scheduling further blink steps even though the torch is unavailable. A failed torch call should end the preview cleanly, so no stale timed work is left queued.

The test taps row 2 on the flash screen and waits. It then checks that the row is marked and that the view with id du is hidden. So the failure path already updates the UI, but nothing checks the preview loop itself. The preview probably runs on the select-item adapter's handler by posting message 0 for each step. When the torch call throws or reports failure, that message is likely still rescheduled, so the loop keeps ticking uselessly in the background. The fix belongs where the torch call fails: remove the pending messages and stop the preview there, rather than only hiding the view.

The test should assert that, after the failed call, the adapter's handler has no message 0 queued. That means the adapter must let the test reach its handler, probably through a getHandler accessor, which has to be added and named to match. The rest of the test still checks that the saved index stays 2 after the menu click, so I should keep that behavior as it is.